The storage order list fragment takes its order status only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor. That fails or loses the status, so the tab crashes or shows the wrong orders. The status should survive recreation.

Right now OrderListChildrenFragment takes orderStatus as a primary constructor property. The framework rebuilds fragments through reflection using an empty constructor, so it cannot rebuild this one. The value also lives only on the instance, and the system's restore path never sees it. The usual fix is to keep the value in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'm keeping a secondary constructor that takes orderStatus and writes it into arguments, so existing call sites that pass the status still compile. orderStatus becomes a getter that reads requireArguments().getInt("orderStatus").

The sibling fragments that take constructor values need the same treatment, for example SignedOrderFragment, AuditFragment, ConstructionListFragment and the explore submit fragments. Serializable beans go through putSerializable. Because the getter calls requireArguments, it throws if something builds the fragment with the no-argument constructor and never sets arguments. A test should recreate the fragment, through FragmentScenario.recreate for instance, and check that orderStatus is still the value passed in.